The global vendor list is mapped with two sections swapped. Vendors reach the consent screens as bare title/description entries, so their purposes, cookie lifetime, retention and English privacy links are lost. Special features, meanwhile, are parsed as if they were full vendor entries. Vendors should carry their complete TCF information and special features should be plain entries like purposes. The screens also need the list's TCF policy version, its data categories, each entry's illustrations, each vendor's declared data categories, and the web link of non-TCF vendors.

Right now `mapGvl` sends `dto.vendors` through `mapItem`, which produces `ConsentItem`s from the keyed name/description shape. It sends `dto.specialFeatures` through `mapVendor`, which reads purposes, `dataRetention` and the `urls` languages. The DTO declares the same swap: vendors as `GvlVendorDto` and special features as `PurposeDto`. In TCF data, though, the vendor entries are the ones with purposes and retention. So I'm fixing this at the root. I'll swap the DTO element types, the mapper calls and the `VendorList` field types together, rather than leaving the DTO alone and reinterpreting fields further down.

The other additions are plain passthroughs. `mapItem` copies `illustrations` into the item's details and leaves them null when absent. `mapVendor` takes `dataDeclaration`, which is nullable because not every list includes it, so I'll use `orEmpty()` there. `dataCategories` is nullable in `GvlDto` and is also mapped after `orEmpty()`. `tcfPolicyVersion` is a non-null Int; how Gson fills it when the field is missing still needs a look. `mapNonTcfVendor` passes through the nullable `url`. Duplicate keys keep their current behaviour: `associate` keeps the last entry.

Callers also need updating. `ConsentDetailsMapper` now works out header states from each entry's `status` rather than `isEnabled()`, and `Vendor` gains a defaulted `status`. Anything else that reads `vendors` as `ConsentItem` or `specialFeatures` as `Vendor` still needs checking. The mapper test should cover several things: vendor key 7 maps to a `Vendor` with its name, consent purposes, the per-purpose retention override, and the English policy and legitimate-interest URLs. Special feature 5 maps to an item titled "Geo" whose status is false. The policy version comes through. A repeated purpose key resolves to the last title.